When no remote has been set up yet, the app opens straight on the device-type wizard grid. Pressing Back there sends the user to an empty remotes grid instead of leaving the app. With no remote, Back should exit the app. When remotes exist, Back should still return to the remotes grid.

Today `FragmentWizardsOne.Back()` always builds a `FragmentDevice` with the current group index and shows it. That works when the user has come into the wizard from a grid that already holds remotes. At first start, though, the group holds only its "add" entry, so the wizard is the first screen the user sees. Going back from it lands on a grid with nothing to pick, and it takes a second Back to leave. I'd rather check the group's size in `Back()` itself. I look the group up through `ETPage.getInstance(getActivity()).GetItem(mGroupIndex)`, cast it to `ETGroup`, and if `GetCount()` is 1, I call `ActivityMain.exit()` and return. That keeps the decision where the back press is handled, instead of making `FragmentDevice` detect that it is empty and bounce.

The count of 1 assumes the add entry is always there, which is probably true for every group but is worth confirming. Tests should pin down two paths. First, with a stored remote, opening the wizard and pressing Back returns to `FragmentDevice` without finishing, and a second Back then finishes the activity. Second, a first start with nothing stored finishes the activity after one Back.